The close-order window always puts its order buttons at the bottom right. Users want a setting in the window's gear menu to place them at the bottom left instead, with bottom right staying the default. A UI test should confirm that the buttons actually move.

CloseOrder currently calls setParamAsJson with no defaults, and its setting screen has no entry for button placement, so the order buttons in CloseOrderForm's orderBtnBar always end up at the right. I plan to pass a default of "orderBtnPos" -> "rightBottom" to setParamAsJson, so that existing saved windows keep their layout. I will also override getSettingScreen to add a radio row with the choices 右下 and 左下. The form's button bar, OrderButtonBarLeftAlign, still needs a look to make sure it reads orderBtnPos from param when onParamApplied runs. Putting the option in the gear settings, rather than a separate control, keeps it stored with the other window parameters.

In InfoWindowsTest, after the buy, I open a closeorder for the first position and switch to the 'nari tab. I take the smallest x offset among the visible children of orderBtnBar, then wait until it is above 50. Next I set orderBtnPos to 'leftBottom through the gear and wait until it is below 20. Waiting on the offset handles the delay before relayout, and looking only at visible buttons avoids the hidden ones for other tabs. The test closes the window afterwards.